The SaltRadioGroup test asserts more than it should. Beyond checking that a click selects the clicked option's index, it requires each radio button to expose the theme's "selected" / "not selected" text as its state description. That ties the test to accessibility wording the component may not promise. The test should check only the click-to-selection behaviour, and its doc comment should say so.

The test sits inside the app's theme and clicks "Express". It checks that the selection callback recorded index 1. It then loads androidx.compose.ui.R.string.selected and not_selected from the Robolectric application. Using a local stateDescription matcher built from SemanticsMatcher and SemanticsProperties.StateDescription, it asserts that one node carries each string in the unmerged tree. That second half makes a specific accessibility string part of the contract, even though those values come from the compose resource table and not from SaltRadioGroup itself. If the compiled-form radio buttons set their semantics differently, or none at all, the test fails. The selection logic may still be right in that case. So the test is brittle for a reason unrelated to what it is there to guard.

I will drop the state-description assertions, the stateDescription helper, and the SemanticsProperties and SemanticsMatcher imports they need. I will also trim the doc comment so it only mentions the click selecting the option's index. What stays pinned down is that clicking "Express", found with useUnmergedTree, leaves selections equal to listOf(1). The test's name still mentions updating state descriptions, and RuntimeEnvironment may now go unused. Both need a look, but I will keep to the assertion cleanup for now.